When the camera or recorder cannot start, the comment-video screen either crashes or leaves the user stuck on a screen with no camera. Releasing the record button after such a failure then tries to stop and check a clip that was never recorded. Discarding an interrupted recording can also crash. A failed start should tell the user the camera cannot be reached, close the screen, and never crash.

Right now startRecorder only catches IOException around prepare and start. MediaRecorder.start can also throw runtime exceptions, and those escape and crash the activity. Even when the catch does run, it cancels myCountdown and calls releaseResources, but the user stays on a screen with no camera. ACTION_UP then always calls stopRecorder and isVideo, as if a clip existed. I will widen the catch to Exception. In it I will show a toast ("无法连接相机") and call finish, since there is nothing useful the screen can do without a camera. Retrying in place is not worth it.

On ACTION_UP I will return early when videoRecordingTag is true. The interrupted-stop path sets that flag before stopping, so true appears to mean "not recording". I still need to check that a failed start leaves it true, probably because the flag is only cleared on a successful start. In the interrupted-stop path, mediarecorder.stop() throws a RuntimeException when nothing valid was captured, for example when stopped right after start. I will wrap it so the file cleanup after it still runs. Tests should cover three things: a start that throws a RuntimeException closes the screen instead of crashing, releasing the button after a failed start does not call stopRecorder, and an immediate interruption does not crash.